When an XSDSchema is cloned, the copy does not carry over the record of which schemas the original imports and includes. Cloned schemas should keep those import and include relationships, so that code working on a clone sees the same dependencies as the original.

In the clone method, theClone gets attributeFormDefault, elementFormDefault and language copied directly. groupMap and typeMap are cloned as HashMaps and cleared at once, then refilled through the add methods so each copied component is re-parented to the clone. The existing comment says plainly that importedSchemas, includedSchemas and the resolver are not reassigned, so the clone probably ends up with whatever those fields hold by default instead of the original's relationships.

I'll give the clone new HashMaps built from the original's importedSchemas and includedSchemas, so the two schemas don't share one mutable map. This is a shallow copy: the referenced schemas themselves are shared, which fits because they are external dependencies, not components to re-parent. I am leaving the resolver unassigned and updating the comment to match. If either map can be null on the original, the HashMap constructor would throw, so I still need to check how those fields are initialized. A test should clone a schema that has imports and includes, check that the clone reports the same entries, and check that changing one schema's map leaves the other's unchanged.